The participant avatars on each activity card, the one to three small heads, need to keep working now that the participant data names its avatar URL `image` and no longer `img`. The list adapter still reads the old name, so it probably no longer builds against the updated model. The cards should show the same avatars as before.

Right now the adapter switches on how many participants the activity has. With one, it loads `it[0].img` into `activityIvHead3`. With two, it also loads `it[1].img` into `activityIvHead2`. In the `else` case it adds `it[2].img` into `activityIvHead1`. The participant model now calls that URL property `image`. Other response fields are being renamed in the same sweep, such as `hasMore` becoming `hasNext` in the fragment, so every `.img` read here has to follow. I could add an `img` alias on the model, but then one value would go by two names and the old one would linger. Renaming the reads at the call sites keeps things clean, and the compiler will flag any read I miss.

The slot order stays the same: the first participant goes to head 3, then head 2, then head 1. I'm only changing which property gets read, not the `when` structure or the indexing. The `else` branch still reads `it[2]`, so it relies on the list having at least three entries whenever the count isn't 1 or 2. I'll leave that logic alone, but it's worth remembering. I still need to search the project for other `.img` reads on this model, because adapters or detail screens may use it too. A test should check that each head view gets the URL from `image` in that order for one, two and three participants.